The image holder's two string fields are named primaryName and secondaryName. That hides what they actually hold: the file path and the MIME type. Readers of the session loading, session saving and export code have to guess which is which. The same mismatch runs through the apply task and the copy task, where labels like "label" and "toast" describe the wrong thing. The goal is names that say what each value is, with no change in behaviour.

BitmapHolder stores a bitmap plus two strings. setContents takes (bitmap, key, key2) and assigns key to secondaryName and key2 to primaryName. Every caller in the background loader treats primaryName as a file path. It null-checks the field, passes it to BitmapFactory.decodeFile and clears it to null on failure. MainActivity persists it as the session image path, and the editor checks whether it ends with "png" to pick the export extension. The other value, following the setContents argument order, is the MIME type. ImageApplyTask even needs a comment to explain that its "label" field goes into saveResult's third slot.

This is a rename rather than a wrapper or accessor. Many Kotlin and Java sites read and write the field directly, so renaming the fields and the setContents parameters to mimeType and path is the smallest clear fix. In ImageApplyTask I rename the fields and constructor parameters to (mimeType, path) so they match setContents. The parameter positions do not change, so constructor call sites keep their arguments as they are. The "toast" variable in ImageCopyTask becomes copiedPath. There is no behaviour change, so existing session-restore and export tests should pass untouched. A quick compile plus a session round-trip check is enough.